Two Facebook flows break. After logging out, logging in again sometimes shows no Facebook login screen. Publishing a post before the session has opened fails, instead of waiting for login and then asking for publish_actions. Both need to work, with tests covering them.

In facebookStartLogin, when the active session is already opened or closed, the code calls Session.openActiveSession with canPresentShareDialog as the allowLoginUI argument. So after a logout, a player without the share dialog gets no login UI at all. I'll pass true there. In facebookPostStatusUpdateRequest, the code calls requestNewPublishPermissions on the active session even when it isn't open, which the SDK probably rejects. hasPublishPermission also reads permissions from an unopened session. I'll make hasPublishPermission require isOpened(), and only request publish permissions when the session is open.

I won't queue the request some other way. pendingAction is still set to POST_STATUS_UPDATE, so once the session opens the existing flow should ask for publish_actions. That still needs a check against the callback code. In the logout test, I'll log in again, expect a Facebook login intent and cancel it. The publish test should start the post with no open session, assert that the pending action is POST_STATUS_UPDATE, then open the session and expect the publish_actions login.